Pushing released prices to an SAP ERP goes wrong in the step that builds a result extension for each pushed price from the extension already stored for its item. When an item has no stored extension yet, as on its first push, the push probably fails. When one does exist, the new row probably carries the old row's identity, version and creation audit. The push should succeed in both cases. Each pushed result should get its own fresh extension row that copies the item's stored values, such as the unit of measure, so that data entered once follows later pushes.

In SourceResultExtendServiceImpl, when a SAP source result has an item id, I look up that item's stored extension in sourceResultExtendMap. I then copy every property into a new SourceResultExtend with BeanUtils.copyProperties, replace only resultId, queue the copy for insert and attach it to the result. There are two problems. If the map has no entry for the item, the source passed to copyProperties is null, and that probably throws before anything is saved. If there is an entry, the copy keeps the stored row's primary key, objectVersionNumber, creationDate and createdBy. The insert of the "new" row then probably clashes with the existing one, or its audit says it was created when the old row was.

For the missing entry, I use getOrDefault with an empty SourceResultExtend. The rest of the branch stays the same: a new row still gets resultId, is added to addSourceResultExtends and is attached to the result. I prefer this to skipping the branch, because callers may rely on every result having an extension. For the identity problem, I pass an ignore list to copyProperties: FIELD_RESULT_EXTEND_ID, "objectVersionNumber", "creationDate" and "createdBy". That is clearer than copying everything and then nulling fields afterwards. The last-update audit fields are not in that list. I still need to check whether the insert path overwrites them or whether they should be ignored too.

The test uses tenant 1908 and seeds a SAP system code for it if there is none. It releases two prices and pushes both, and expects two successes, which covers the case with no stored extension. It then sets bi_uom_id to 7 on the first result's extension, changes the item code and supplier, releases again and pushes. It checks that this push succeeds, that sync_status is SYNCHRONIZED, and that the new result's extension carries bi_uom_id 7. This probably relies on the item id resolving to the same stored extension. I also update the class comment to list tenant 1908.